When a push notification opens the Bulletin page, or the top strip is used to move between pages, pressing back does not reliably return to the main menu. Back should land on the menu screen. It should not reopen the pushed page, and the menu should show its own title with the top strip hidden.

The push test already opens the app through the messaging service and waits until the current fragment is FragmentBulletin, but it says nothing about what back does next. The menu test opens Bulletin and stops there. Probably the back handling in the main activity does not rebuild the menu state. Either the pushed intent is handled again and the page reopens, or the title and the rv_uppermenu strip stay as the last page left them. I want back to bring the menu forward as a clean state, not to replay whatever put us on the page. The activity and adapter code behind this still needs a look.

For the push case, the test should press back, idle, and assert that current() is a FragmentMenu. That assertion also covers the page opening again. For the strip case, the test should check that the strip is visible and that the adapter's selection matches Bulletin. It should then click the "User Manual" item to reach FragmentUserManual, press back, and check three things: FragmentMenu is current, the title reads "Menu", and the strip is GONE.